The recharge chat screen calls its libraries through short, unclear member names: `e`, `j`, `k`, `r`, `i`, `b`, `tab.d`, `e1`, and a tab listener type `TabLayout.d_2` with methods `a`, `b` and `c`. They do not match the documented public APIs of LiveData, Glide, Material TabLayout, RecyclerView or Navigation, so the code is hard to read, review and build against the published libraries. It should use the standard, readable API names and call the project's API service by its current method names. Every behaviour of the screen stays exactly as it is.

Today the fragment wires everything through opaque names. The view model's LiveData fields `loadingState`, `errorMessage`, `validateResult` and `planDetails` are subscribed with `e(this, …)`. The loading state is set with `k(0)`. Glide gets the default SIM logo through `j(...)` and `e(...)`. The layout manager is configured with `e1(true)`. The back button pops navigation with `r()`. The tab code uses `a`, `b`, `c`, `i`, `k`, `tab.d` and the field `tabLayout.b`. None of this says what it does, and a reader has to guess the meaning from context. The sibling fragments (ManageAutoPayFragment, UpiPaymentFragment, ManagePayeeFragment) are being moved to the public names at the same time, so this screen should follow the same convention.

The mapping is mostly direct. `e` on a LiveData becomes `observe`, and `k` becomes `setValue`. I'll keep `setValue`, not `postValue`, because this call probably runs on the main thread before the request is enqueued. On Glide, `j` and `e` become `placeholder` and `error`. `e1(true)` on LinearLayoutManager is `setStackFromEnd(true)`. `r()` on the NavController is `popBackStack()`. For the tabs, `i()` is `newTab()`, `tab.b(name)` is `setText`, `k()` is `removeAllTabs()`, `tab.d` is `getPosition()`, and `a(listener)` is `addOnTabSelectedListener`.

The listener needs the most care. In `TabLayout.d_2`, `b` carries the real body, because it swaps `planAdapter.plans` and updates `selectedCategory`. So `b` has to become `onTabSelected`, with `a` as `onTabReselected` and `c` as `onTabUnselected`. ManageAutoPayFragment uses the same ordering, which supports this. If I map them wrongly, the plan list would stop following the visible tab, and `submitRechargePayment` would read a stale category.

The other subtle spot is `tabLayout.b(tab, tabLayout.b.isEmpty())`. The field `b` is presumably the tab list, so "list is empty" means the same as `getTabCount() == 0`. That makes the first category's tab the selected one. I'll use the public count instead of reaching into a field. This keeps the current behaviour: only the first added tab is selected, and an empty `planCategories` adds no tabs. I'm not changing the surrounding logic, such as the `allPlans`/`categoryList` clearing, the progress toggles, or the `isFirstLoad` handling.

The three Retrofit calls also change: `getUniqueOperatorNames` becomes `fetchOperators`, `getUniqueCircles` becomes `getCircles`, and `validateRecharge` becomes `validateRechargePlan`. These only compile if the YesPayApi interface declares those names. The endpoint paths, HTTP methods and parameter types behind them must stay the same, and that still needs a look in the interface. Any other caller of the old names has to move as well. The callbacks, `OperatorListCallback2`, `OperatorListToastCallback` and `RechargeValidationCallback`, stay as they are.

For verification, the first check is that the module builds against the released libraries. Beyond that, a test should pin down the following. Selecting tab N sets `planAdapter.plans` and `selectedCategory` from `categoryList.get(N)`. After the categories load, the first tab is selected and the rest are not. Reloading clears the old tabs before adding new ones. The back button pops the back stack. A failed logo load shows `defaultsimlogo`. The recharge list stacks from the end. The loading observer receives 0 when validation starts.